The JSON HTTP client compares response status codes against a bare 200 in both its POST and GET paths. Neighbouring code is also replacing magic numbers with named platform constants. The status check should read as "OK" by name, so its meaning is obvious, and behaviour must stay exactly the same.

Today JsonHttpClient checks serviceResponse.getStatusLine().getStatusCode() == 200 in two places: in the POST path, right after httpClient.execute(httpPost), and in the GET path after executing httpGet on a fresh DefaultHttpClient. Only that status leads to reading the entity. A 200 with no entity falls through to return null, as the existing comment says. The literal works, but it is a magic number, and the same cleanup is under way elsewhere: -1 becomes Process.INVALID_UID, and a hex hour becomes DateUtils.HOUR_IN_MILLIS.

The Apache HTTP library already in use provides HttpStatus.SC_OK, which equals 200. So the fix is to import org.apache.http.HttpStatus and use that constant in both comparisons. I prefer this to a private constant in the class because the library name is the standard one and needs no new definition. Semantics do not change. Other statuses still skip parsing, and the null-entity path is untouched. A test should confirm that a 200 response with a body is still parsed, that a non-200 response is not parsed, and that a 200 with no entity still yields null, for both POST and GET.